The reset action in ScreenResetAction fails to compile. It passes its derived state fields into the reset call without the specific state type that call's parameters expect. The screen reset logic needs to build again with the captured values passed in the same order. Behaviour must stay the same.

In its invoke path, ScreenResetAction forwards the captured states to a reset function. It already casts firstLongState and secondLongState to e1.i1_2. It hands firstDerivedState, secondDerivedState and thirdDerivedState over uncast, probably because those fields are held under a broader type. The callee expects e1.h1_2 in those three positions, so the call does not compile. I also see that the same sort of missing casts is being fixed elsewhere: the retryOffline call casts its intState to e1.h1_2, and the ScreenResetAction constructor call site casts more of its arguments to MutableState.

Narrowing the field declarations would be a wider change. It would also have to agree with how the constructor is called, so I prefer explicit casts at the call site, which match the existing i1_2 casts. Argument order and index stay as they are. Since the casts are unchecked at compile time, a test should run the reset action and confirm it returns Unit without a ClassCastException. It should also confirm the derived states are reset as before.